The recipe details screen shows the description but never the nutrition facts, even when the recipe has calories, protein, fat and carbohydrate data. Users who track what they eat want those values on the screen. A nutrient with no data should not appear as an empty label.

Where the details are bound, the fragment sets the description and then moves on to analytics for the recipe id. The `details.cpfc` data is never read, so the nutrition block in the layout, `nutritionInfo`, stays unfilled. I will bind its four values right after the description. Each value gets its own `setTextOrHide` call, paired with its header, so a missing number hides both the value and its label instead of leaving a bare header. Energy comes from `toString()`. Protein, fats and carbohydrate go through formatters that take a context, probably to add localized units. The whole `cpfc` can be null, and so can its energy, and the null-safe calls cover both cases.

If this helper or these formatters do not exist yet, they need adding. The layout needs the matching views. A test should check two things. With full data, all four values appear. When a value is null, that row and its header are hidden.